Null-checks on parameters in PendingRunViewModel and across the app go through an opaque helper, U1.i_2.f. That name says nothing about what the call does. Every such check should use the standard Kotlin intrinsics, so readers see at once that a null argument is rejected, with the same behavior as today.

In the PendingRunViewModel constructor, application and savedState are checked with i_2.f(value, "name") before savedState is stored and application is cast to VelsaVoApp to get its remoteConnection. Nothing in the class names what i_2.f does. Elsewhere the same helper's a and e members appear in places that read like areEqual and checkNotNullExpressionValue, so the whole class is an unclear alias. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The parameter-name strings stay exactly as they are, so any message that quotes the name is unchanged. I won't write a local wrapper, which would just swap one unclear name for another.

Here that means dropping the U1.i_2 import and adding the Intrinsics one. The same swap goes into the other files that call U1.i_2 (f, a, e), and I should confirm whether i_2 has other members still in use before deciding whether anything references it afterward. A test should check that constructing the view model with a null application or savedState still throws.